The vehicle release screen routes the results of its network requests by bare numeric ids: 1 for creating a release task, 2 for the parking lot list, 4 for the authority check and 6 for the project list. Only the Chinese comments beside each case say what the numbers mean, so a change to the request ids would silently break the routing. Every state, error and completion branch should refer to these requests by the names the vehicle request handler uses for them, with no change in what the screen does.

The activity reacts to its requests in several places. The handler's state callback switches on `request.getId()` in three states. Under QUIT, id 1 hides the progress dialog and resets `submitButton` to state 1, while ids 2, 4 and 6 call `mProgress.error()`. Under DONE, id 1 does the same reset and id 6 shows the empty state for the project list. Under RUNNING, id 1 shows the in-operation progress and puts the button in state 2. `onError` handles id 1 like a failed submit, id 2 with `mProgress.error()`, and id 4 by showing "no clearance" only when the error is 505. The completion callback in the activity opens the record list for id 1, chooses a project for id 6, rebuilds the lot popup and starts the authority check for id 2, and reads `CheckAuthorityResponse` for id 4.

The problem is that each of these branches uses a plain integer literal. The ids are set where the requests are built, probably inside `VehicleHandler`, and the link between the two places rests only on the comments. If an id changes there, the activity still compiles but sends results to the wrong branch or to none.

`VehicleHandler` probably already defines named ids for these four requests: `REST_CREATE_NEW_TASK`, `REST_LIST_PARKING_LOTS`, `REST_CHECK_AUTHORITY` and `REST_LIST_PROJECTS`. No other file needs to change, so I will use those names and add no new ones. Inside the handler subclass the inherited names can be used unqualified. In the activity's own completion callback I qualify them as `VehicleHandler.REST_...` so it is clear where they come from. For this to compile as case labels, the names must be compile-time `static final int` constants. That is also why I am not switching to an enum or a lookup map: `getId()` returns an int and the switches should keep their current shape. I keep the Chinese comments, since they still help readers who scan by label.

This only works if each name has exactly the value of the literal it replaces: 1 for creating the task, 2 for the lot list, 4 for the authority check and 6 for the project list. I need to check each definition in `VehicleHandler` before swapping. If one of them differs, the swap would move a branch, for example sending the 505 "no clearance" handling to another request. The fallthrough group under QUIT, where the lot list, authority check and project list share `mProgress.error()`, must keep all three labels. The constants must also be distinct, or the compiler will reject duplicate case labels. Ids 3 and 5 do not appear in these switches and stay unhandled, as now.

I also need to look at where the activity starts these requests. If it passes ids as literals or builds requests with hard-coded numbers, those places should use the same names so both ends of the link agree. I should also search the file for any other comparison against `getId()` that still uses a bare number.

Behaviour is meant to stay the same, so a test should check that. For each request it should drive the QUIT, DONE, RUNNING, error and completion paths and check the visible result. Submit should toggle the button between states 2 and 1 and open the record list with status -1. Errors on the lot and project lists should show the error view. The authority check should show "no clearance" on error 505 and leave the progress view alone on other codes. A small assertion that each constant equals its old value (1, 2, 4, 6) would also catch a later change to an id.